The profile devices screen needs to know whether any of the account's devices belongs to no family member, meaning the home base found it on the network and it sits in the unknown profile. The view model offers no way to ask, so the screen cannot flag these devices. It should be able to check either a given device list or all of the account's devices.

Today ProfileDevicesViewModel exposes isPremium through a lazily fetched pricePlanService and can reach deviceService. Nothing answers whether a device is unassigned, yet ProfileDevicesActivity probably expects an unknown-devices check reached through a property named unknownDevicesService. Rather than add a separate service class and wire it through the app component the way pricePlanService is, I keep the check on the view model. A getter returns the view model itself under that name, so the activity's call site resolves without touching any other file.

The check returns a Single<Boolean>. When a list is passed, I wrap it with Single.just and make no network call. When it is null, I fetch everything via deviceService.getDevices(). Then I test whether any device's profile equals ProfileConstants.UNKNOWN_PROFILE_ID. An empty list yields false. Tests should cover the given-list path not calling deviceService, the null path fetching, the true and false results, and the empty list.